Several spots in the wallpaper screen's code use names that say nothing about what they hold. A click handler builds its analytics bundle as `dbundle22`. The download and color-setting tasks take constructor arguments named `i`. A download-progress percentage is also `i`. The helper that lists apps handling an intent action calls that action `CROP_CODE`, which suggests a specific constant rather than any action string. These names make the code harder to read and review. I'd like them replaced with clear, descriptive names, with no change to how the screen behaves or what analytics events it logs.

This is a readability pass in the wallpaper activity. In the wallpaper click handler, the bundle passed to `logEvent("wallpaperClick", ...)` is named `dbundle22`. The numeric suffix is unclear and carries no meaning. `DownloadBitmap` takes its URL as `i` and stores it in `main_url`. Inside the read loop, the computed percentage passed to `publishProgress` is also `i`. `ColorAndSetWallpaper` takes a `Bitmap` named `i`. `getWallpaperApps` takes a `String CROP_CODE` that is only used to build an `Intent`. Its Javadoc also refers to "the CROP_CODE action", even though the method queries whatever action it receives.

I'll rename these to `bundle`, `url`, `progress`, `bitmap` and `action`, and update the Javadoc to say "the given action". For `ColorAndSetWallpaper`, the parameter will share its name with the field `bitmap`. The assignment already uses `this.bitmap`, so the field is still set correctly. I'm keeping the field name `main_url` as it is to limit the scope to local and parameter names. Renaming the field would mean touching every reader of it in the task. The loop variable `progress` sits inside the `while` body, so I should confirm it doesn't clash with any other local in that method. I'm not touching the price-handling logic near the click handler.

No callers need changes. Constructor and method parameter names are not part of any call site, and the analytics event name and bundle key strings stay exactly the same. There is no behavior to pin down beyond what already exists. A compile plus a quick check that the click event is still logged, that downloads report progress, and that the wallpaper is applied is enough. If tests exist for `getWallpaperApps`, they should pass unchanged, since the intent is still built from the passed-in string.